The roadside assistance flow still reads its fallback phone number through the old fileset helper, while the rest of the app now gets this kind of configuration from one consolidated engine helper. The fallback is used when the server reply has no phone number, when the request fails, and when it times out. It should come from the consolidated helper, so this controller stops depending on the accessor being retired and users still see the same roadside number.

In this controller the fallback number comes from appContext.getFilesetHelper().getRoadsidePhoneNumber() in three places. The first is onERSInformation, when det.getERSPhoneNumber() is null. The second is onRequestError, once for the debug log and once for the new ERSInformation. The third is onRequestTimedOut. The error and timeout paths send an ERSInformation holding only that number through callback.handleStatus(3, 6, ...). Other callers, such as the GPS settings, country data, settings and session-state lookups, are moving onto UiEngine's getBiHelper(), so I am pointing these four call sites at appContext.getBiHelper().getAdminPlace() to match. I am not adding a local wrapper or keeping the old path as a fallback, because having two sources for one value is what this consolidation is meant to remove.

The name getAdminPlace does not clearly say "roadside phone number." Before relying on it I still need to check that it returns the same fileset-backed string and that it returns null or an empty value in the same cases as before. A different value would put the wrong number in front of the user on exactly the paths where the server gave nothing. The log text "take phone from fileset" stays as it is. The null check, the callback codes and the reply shapes are unchanged. Tests should cover all three paths: a server reply with a null phone number, a request error, and a timeout. Each should deliver the same number the old accessor returned, with the same status codes.